Every screen's Directions class forwards its two global actions, maintenance and registration, to MaintenanceNavigation, but each one calls a differently named helper. The forwarding should be uniform across all screens, so these shared global actions are easy to find, maintain and rely on.

Today AddingPhoneNumberFragmentDirections forwards actionGlobalMaintenanceFragment to MaintenanceNavigation.actionMaintenanceFragment and actionGlobalRegistration to MaintenanceNavigation.actionRegistration. Sibling Directions classes use yet other names for the same targets: maintenanceFragment, nav, fragmentAction, maintenanceAction, registration, registrationAction, actionToRegistration. The cause is drift. Screens use several different helper names, so the shared entry point no longer has one name. I am settling on names that mirror the public wrappers themselves, actionGlobalMaintenanceFragment and actionGlobalRegistration. That way a caller and its delegate read the same. It also beats keeping a pile of aliases on MaintenanceNavigation.

The wrappers keep their signatures. title and errorCode pass through unchanged, the return type stays NavDirections, and the nearby ActionOnlyNavDirections entries such as actionFaq are untouched. MaintenanceNavigation itself probably needs a look to make sure both uniformly named functions exist and the old names are dropped or migrated. Every Directions class has to move in step, including ContactUsGenericFragmentDirections, which still returns an unclear fn4 type and should return NavDirections. A test should check that each wrapper returns the maintenance action carrying the given title and errorCode, and that it returns the registration action.